The car pages need the device's ids: SIM serial, device serial and Android ID. They get them as JSON in a cookie next to the IMEI, and today nothing in the app's network helper can read these ids. Each read should return an empty string instead of failing when the value is unavailable or access is refused.

Today NetworkUtil only answers whether the network is available, by delegating to AppUtils.isNetworkConnected. The car page cookie bean has fields imei, ssn, sn and adid, so whatever fills it needs a way to read the other three ids. NetworkUtil is where callers already go for static device helpers, so I add getSsn, getSn and getAdid there. I mark them @JvmStatic so Java callers can use them like the existing helper.

The edge cases decide the shape. Reading simSerialNumber can throw SecurityException without the phone-state permission, so I catch it and return "". The context may be null, or the service may not be a TelephonyManager, so I use safe calls and a safe cast. Settings.Secure.getString can give null, so I default to "", and Build.SERIAL gets the same default. A test should cover a null context, a denied permission and a missing ANDROID_ID, and each should give an empty string. The code that builds the cookie still needs a look to make sure it calls these helpers.